The community adapters, LabelAdapter among them, annotate their RecyclerView overrides with an unclear `l0_2` annotation imported from package `b`. They should use the standard AndroidX nullness annotation, so the signatures match what RecyclerView.Adapter declares and lint and the IDE recognise the contracts. In LabelAdapter, the padding next to the trial icon is also computed with a density helper that is being replaced across the project, and it needs to use the helper the rest of the code now uses. The adapters must render and behave exactly as before.

Right now LabelAdapter marks the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the itemView parameter of the LabelViewHolder constructor with `@l0_2`, imported from `b`. It is unclear what that annotation is. Tools won't treat it as a nullness contract, and it doesn't match the `@NonNull` that RecyclerView.Adapter puts on these same methods. Bind behaviour stays the same apart from the padding call. For a TrialBean with a title, the adapter loads `icon_try`, sets it as the left compound drawable, applies 3dp of drawable padding through `DensityUtil.dp2px`, and then shows the view.

My fix is to import `androidx.annotation.NonNull` and put it wherever `l0_2` appears. I'm not inventing a local annotation or dropping the annotations, because `@NonNull` is what the overridden signatures use. The other adapters (HotThemeAdapter, ContactListAdapter, RecommendedAdapter) get the same swap, so every adapter reads the same way. Those files are also moving image loading from `MyApp.imageLoader` to `MyApp.appHelper`. LabelAdapter does no image loading through MyApp, so here the only other change is the density helper: the call becomes `DensityUtil2.dp2px(context, 3.0F)` with the same arguments. Before relying on it, I still need to confirm that `DensityUtil2.dp2px` exists with that signature and rounds the way the old helper did. Any other remaining uses of `b.l0_2` or `DensityUtil` elsewhere in the project also need a look.

Nothing at runtime depends on the annotations, so the visible behaviour to protect is the chip rendering. A test should bind a TrialBean with a title and check four things: the view becomes VISIBLE, it has a left compound drawable, its compound drawable padding equals 3dp converted for the test density, and an empty title still leaves the view hidden.